After an update finishes downloading, the update screen opens the system installer as it should. But if the user backs out of the installer without installing and comes back to the app, the installer probably opens again by itself. It should open once per completed download. On return the update screen should stay as it was, so the user can decide without being pushed back into the installer.

In BaseMVPActivityPresenter, showInstallPrompt hides the loading state, calls showInstallAppView with the path, and then always stores that path in downloadedAppPath. The field probably exists so that a download finishing while no view is attached can still be shown later: when a view attaches, the presenter probably checks downloadedAppPath and shows the install prompt. That attach path still needs a look. Because the path is stored even when a view was present and already got the prompt, every later reattach, such as coming back from the installer, fires showInstallAppView again.

The fix is to keep the path only when view is null at that moment, meaning nobody saw the prompt, and to clear it otherwise. That keeps the deferred delivery and stops the repeat. Clearing the field on attach would be another option, but it would still leave a stale value between a delivered prompt and the next attach. The test launches into UpdateInfoActivity against a published version 2976, taps updateButton, and waits for one DownloadManager request. It then marks that request successful and sends ACTION_DOWNLOAD_COMPLETE. It checks that one ACTION_VIEW activity starts, and after leaveAndReturn it checks that no further activity starts.